The note (popup annotation) info pane cannot show a modification date that lacks seconds, such as "D:202312241530", or has no time at all, such as "D:20231224". PDF dates may legally be truncated. The pane should show "24/12/2023 15:30" and "24/12/2023" respectively.

The info pane for a popup note takes its date from the parent annotation's M entry and puts it in the third label of the first VBox. The existing signature test already expects a signing time shown as date then time. The note path probably assumes a full-length PDF date, with seconds and maybe a timezone. Truncated strings are valid PDF dates and should not give blank or wrong text. I will make the note date formatting work from whatever fields are present: date only when there is no hour, and hours and minutes when there is no seconds part. I will not pad the string with zeros, because that would show a fake "00:00" for a date-only value.

I still need to check whether the signature pane uses the same parser, so one fix covers both. The test builds a popup dictionary whose PARENT carries M, wraps it in a FormObject, and checks the label text on the FX thread for both truncated forms.